After someone edits their name on the profile edit screen and saves, going back to the profile tab still shows the old name until the tab is reloaded some other way. The tab should show the new name as soon as the user returns to it.

Today `onProfileUpdated` in `ProfileEditFragment` is empty, so a successful save tells nobody about it. The profile tab underneath keeps showing what it loaded earlier. The city sheet already handles the same problem: after a successful `changeCity` it publishes a `CityChangedEvent(true, true)` on `App.getRxBus()`, and its doc says that event is a reloading one. The profile tab probably refreshes when it receives that event. Reusing the event here is the smallest fix. A new event type or an `onResume` refetch would mean new plumbing, and the refetch would reload on every return, even when nothing changed.

I publish `CityChangedEvent(false, true)`. The city did not change, but the tab still has to reload, and I read the second argument as the reload flag. I still need to check every subscriber to `CityChangedEvent` to be sure the false first argument keeps city-dependent screens from reacting as if the city changed. `SubCategoryFragment`'s bus handler only acts on `SortSheet.SortChosen` and on Booleans, so it ignores this event.

A test should save a new name, return to the profile tab and assert that `txtName` shows the new value.